The GradientShapes helper has collected several names that all build the same rounded solid-colour background: solidShape, resSolidDrawable, roundDrawable, createRoundDrawable, an Int overload of resRadiiShape, and ShapeBuilder.resSolidShape. Callers pick among them at random. Reduce this to one name used everywhere, with backgrounds looking exactly as they do now.

Every alias in GradientShapes only forwards to resSolidShape(context, colorRes, radius) with the same arguments. The same goes for the nested ShapeBuilder object. None of them adds behaviour. So deleting them and pointing callers at resSolidShape leaves rendering unchanged. In this adapter, resSolidDrawable builds the white ll_content card and the colorGray1 ll_product block at radius 8. Those calls become resSolidShape with the same colour and radius.

The risky alias is resRadiiShape. It is overloaded, and the FloatArray version does real work, so it has to stay. Only the Int overload goes. Its callers in ProductFilterListActivityV2 need to switch to resSolidShape, not to the FloatArray version. The other callers also need updating: HomeFragment, AboutMDGActivity, ProductFilterListActivity and SelfOperateOrderDetailActivity. Any remaining use anywhere in the project will fail to compile, and that is the check I want. No behaviour test is needed beyond a clean build and a quick visual check.